The wrap-mode code still refers to a `WrapMode` enum that is not libGDX's own type, so texture wrap settings in the game do not line up with the libGDX texture API. Setting an axis to Repeat should use libGDX's `Texture.TextureWrap` consistently everywhere.

Right now `WrapModeApplier` reads only `flags[1]`. If it contains 'x' it sets `p.wrapU` to `WrapMode.Repeat`, and if it contains 'y' it sets `p.wrapV`. An axis whose letter is missing keeps its current wrap mode. The problem is the type, not the logic. `WrapMode` is not the libGDX enum that `Texture.setWrap` and the params fields should take. The fix is to import `com.badlogic.gdx.graphics.Texture.TextureWrap` and assign `TextureWrap.Repeat`. The flag parsing stays exactly as it is.

I could alias or wrap the old enum, but the neighbouring code is moving to the real libGDX types too. `FadeOverlay`, `TileTextureCache` and `MapScreen` are switching to `TextureWrap` and `Format`, so one type throughout is cleaner. The declared types of `p.wrapU` and `p.wrapV` still need a look to confirm they are `TextureWrap`. A test should check that "x", "y" and "xy" set only the matching axes to Repeat and leave the others alone.